The coin recharge screen needs to build and behave correctly again now that the shared agreement view, the pay dialog and the refresh base fragment expose their callbacks and refresh handling differently. Agreement ticks, buying and pull-to-refresh must keep working as before.

Right now `RechargeCoinCenterFragment` uses three calls that no longer match the shared components. It registers the agreement callback with `setOnIsAgreeAgreementListener`, registers the buy callback with `setOnBuyListener`, and stops the pull indicator in `onRefresh` with a bare `finishRefresh()`. The agreement view and `PayDialog` now probably hold their listeners as Kotlin function-type properties, so I assign a lambda to `onIsAgreeAgreementListener` and `onBuyListener` instead. The refresh helper probably isn't inherited any more, so I call `finishRefresh()` on `mRefreshLayout` directly. I could add setter wrappers back onto the components instead, but that would give them two APIs. The sibling VIP fragments and `PayDialog` itself are being moved to the same property style, so this file should match them.

`mRefreshLayout` is nullable. With a safe call, a missing layout means nothing happens rather than a crash. The lambda bodies stay exactly as they are. In particular, `payType` is still stored before the request goes out, and it becomes null when the request is null.

A test should check three things. A pull stops the indicator. Toggling the agreement updates `agreeAgreement`. A buy from the dialog sets `payType` before the purchase result is observed.